The Robolectric test classes are inconsistent about imports. Some use fully qualified Android and app class names inline instead of importing them, some carry unused imports or stray blank lines, and some repeat expressions. The tidy-up is cosmetic: test behaviour must stay exactly the same.

In NotificationTest, the push helper sends the C2DM receive broadcast and then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). That fully qualified name looks odd next to the import block, which already imports other Android classes such as Uri. The import block also has a doubled blank line before the org.junit imports. I'll import android.os.Looper, call Looper.getMainLooper() directly, and remove the extra blank line. The call and its ordering stay the same: broadcast, idle, then read the next started service and check the wake lock. So the only risk is a clash on the Looper name, and nothing else in this file appears to use it.

This is part of a wider pass over the tests. MachineDetailTest gets real imports for TextView and GifImageView in place of inline qualified names. MachineEditTest reuses one row View instead of calling getView twice. The swipe-refresh test drops its Looper import, which is probably no longer needed there; the compiler will confirm that. No new test is needed. The existing suite passing unchanged is the check.